Two Rx extension helpers, `flatMapSingleIgnoreError` and `retryNTimesWithDelay`, call RxJava through an unclear `m.c` package and single-letter methods such as `d`, `b`, `h`, `c` and `j`. This is hard to read and review, and it does not match the standard RxJava 2 API (`io.reactivex`) that the rest of the module is moving to. Both helpers should use the standard API and readable operator names. What they do for callers must not change.

The extension file imports `MaybeSource`, `Observable`, `Single`, `Consumer` and `Function` from `m.c` and `m.c.h0`, and it chains calls whose names say nothing about what they do. The comments give the intent. In `flatMapSingleIgnoreError`, each item maps to a `Single`, any error is logged through `logger.logUnwrapped` and then ignored, so the stream only drops that item. `retryNTimesWithDelay` retries on error using an `AtomicInteger`, and it compares the count before the increment: with `times = 2`, the first two attempts wait `delayMs` and the third passes the error on. Other files in the module are moving to `io.reactivex`, RxLifecycle, RxBinding and Timber at the same time, so this file has to follow or the types will not match.

I will keep the structure and swap in the standard operators. The mapper becomes `flatMapMaybe` with `doOnError`, then `toMaybe`, then `onErrorComplete`. The retry helper becomes `retryWhen` with `flatMap`, which returns `Observable.timer` or `Observable.error`. I keep the explicit `Function` and `Consumer` wrappers and the `crossinline` mapper, so inference and inlining stay as they are now. The callers of these helpers probably need a check that they use the same `Observable` type.

Tests should cover three things. A failing `Single` is logged once and skipped, and later items still come through. With `times = 2`, the source is subscribed three times before the error propagates. A success on a retry completes normally.